The chat room screen has two menu buttons that no test exercises. One is the "more" button in the top bar, which should open the room menu. The other is the "more" button at the bottom, which should open the room settings list. For an ordinary member, the second entry in that settings list should be the gift history ("礼物记录"). Without coverage, a regression in either button, or in what a member sees, would go unnoticed. These behaviours should be locked down in the room activity's tests.

The room activity tests already build a ChatRoomActivity against the local API server and check that the room is joined. Nothing in them taps the room's own controls. I want two new cases. Both enter a room as an ordinary member, with role 0 in self_status, using the existing InRoom.enter helper and a minimal basic payload holding the rid and a title.

The first case clicks mMoreBtn, waits for server callbacks, and asserts that a ChatRoomMoreDialog is showing, found through SignedInApp.shown. The second case clicks mMoreBottomBtn and expects a MoreDialog. I shouldn't stop at "a dialog appeared" for the settings, because the list is probably built from the member's role, and that is where a regression would hide. So I reach into the dialog's view, take the recy_setting RecyclerView, pull row index 1 with SignedInApp.row, and compare its title TextView to "礼物记录". I'm relying on SignedInApp.row to lay out and bind the row. I'm fairly confident it does, but I should confirm it handles a RecyclerView inside a dialog fragment.

There are edge cases to keep in mind. The role matters: an owner or admin probably gets a different list order, so the test pins the member case only and says so in its message. Waiting for server callbacks after each click covers any request the dialogs fire. The file needs imports for TextView, MoreDialog and ChatRoomMoreDialog. I'll also check that the two view IDs really belong to the room activity's layout. Asserting an exact row string is deliberate: it documents the member-facing order, and a change to that order should break the test.